Message dialogs set their message and tip alignment with bare integers (3 and 17), so readers have to know Android's gravity bit values to tell what alignment is meant. The dialogs should state their alignment by its named gravity value, left for the failed-removal summary and centre for the card tip. Behaviour stays the same.

In GroupUserListView, the dialog that reports users who could not be removed calls setMessageGravity(3). In CreateCardByHandActivity, the confirmation dialog calls setTipGravity(17). On Android, 3 is Gravity.LEFT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so both calls already do the right thing. They just hide what they mean. Anyone editing these dialogs has to decode the bits, and a wrong literal would compile without complaint.

I'll replace each literal with its android.view.Gravity constant and add the import in both files. The values stay identical, so nothing changes at runtime. I'll use LEFT rather than START because START has a different value and would change alignment in right-to-left layouts, which this cleanup shouldn't do. Other MessageDialog call sites probably pass raw gravity numbers too and are worth a grep. No new test is needed beyond checking that both dialogs still render with the same alignment.